The calibration source interface uses method names that say the opposite of what the methods do. "stop" starts a calibration with the sensor's own GPS. "scheduleNextTick" stops a running calibration. "cancelAndRestart" only reads the last result. "getRunCount" returns progress. Code that calls these, like the calibration screen, is hard to read and easy to get wrong. Anyone reading "stop()" there would think the screen stops calibration when it actually starts one. The methods should have names that match their behaviour, with no change to what the calibration screen and its helpers do.

In the controller, each oddly named method does something well defined. "stop" dispatches a start with a null provider, so the READY handler creates its own GPS provider. "start" dispatches user_start with the given provider. "scheduleNextTick" dispatches user_stop. "restart" dispatches user_reset. "cancel" sends the get-calibration request. "cancelAndRestart" returns stateHolder.lastResult. "isRunning" checks for a non-null tracker. "getRunCount" reports progress, or -1 when no session is running. The getters "onTick", "resetCount" and "getReferenceValue" return the tracker's last end, calibrated and last start speeds. The fragment works, but it reads backwards: when a calibration is already running it calls scheduleNextTick, and with no provider it calls stop().

I'm renaming the methods on the interface and the controller together rather than adding well-named aliases and deprecating the old ones. Names like "stop" that start things are traps, and leaving them callable invites new misuse. Both overloads become startAutoCalibration, with and without a provider. The stop path becomes stopAutoCalibration, and the getters take names that say what they return.

Every implementer and caller has to change with it. That means the fragment, RunCalibrationActivity, StopAndFinishRunnable, NavigateHomeRunnable and ResetConfirmCallback. Other implementers or callers of CalibrationSource probably exist and still need a look. In the fragment I'll also update the comment that explains where the result comes from. I'm keeping the progress handling as it is: values of zero or less, including the -1 idle value, still show the indeterminate bar. A test should confirm that each renamed method sends the same event as before: user_start with and without a provider, user_stop, and user_reset. It should also confirm that the progress and last-result getters return the same state.